On the account sign-up page nothing responds to taps. The sign-up button, the two clear buttons beside the email and password fields, the Facebook and Google buttons, the checkout/terms choice and the birthday field all ignore clicks. Because of this, nobody can create an account from the app, and a malformed email never gets the page's own error message. Each of these controls should call the matching handler on the page's click-event object. Then a bad email is answered with the email-format message, and a good one creates the account and leaves the user signed in.

Today the register page's binding class maps R.layout.fragment_register by finding each view by id and storing the variables it is given. Its executeBindings only takes and clears the dirty flags. Nothing ever attaches a click listener, so the event variable the fragment hands in is stored and never used. That is why every tap on the page does nothing. The sign-up control is worse off: the mapping asks mapBindings for 21 entries, so the view that carries the sign-up text is never held at all. Only the root LinearLayout at index 0 and the id'd views up to index 20 are kept.

I want the binding to be the thing that wires the page. It will implement com.prirevik.fd.generated.callback.OnClickListener.Listener and create seven of those listeners, one per source id from 1 to 7. A single _internalCallbackOnClick will route each source id to the right method on RegisterFragment.OnViewClickEvent: register, clear account, clear password, Facebook, Google, checkout and birthday. Facebook and Google also get the clicked view passed along. To reach the sign-up view I will map 22 bindings and keep index 21 as an FDFontTextView with its tag cleared. I still need to confirm that this view really is tagged as binding entry 21 in the layout, and that the generated callback class exists under that package.

I could instead set listeners again in executeBindings each time the event variable's dirty bit is set, with each listener closing over the current event. The fragment could also do it all by hand with findViewById. I prefer fixed listeners that read mEvent only when a click happens. They are set once, on a full reset, when bit 0x2 is set, which the flag comment names as invalidateAll. After that they never need rebinding. If the fragment sets the event after the first pass, or replaces it, clicks still go to whatever mEvent holds at that moment. The constructor calls invalidateAll after it builds the callbacks, and mDirtyFlags starts with every bit set, so the first executeBindings always attaches them.

The main edge case is a click that comes before the event is set, or while it is cleared. The callback checks that mEvent is an instance of OnViewClickEvent and returns otherwise. That covers null and any wrong type, so the callback never throws. I also need to check that FragmentRegisterBinding really declares mEvent with a type this cast fits, and that OnViewClickEvent has all seven methods with these signatures. The click target for Facebook and Google takes a View, and the others take nothing. The class comment should now describe the taps calling the event variable's handlers, not variables being stored for callers to read.

Nothing else in this class should change. The views found by id, the root tag and the dirty-flag handling stay as they are. The binding only gains the extra mapped view, the callback fields and the listener-setting block.

A test should work from the user's side. It opens the login screen signed out and finds the RegisterFragment's view. It enters a malformed address such as one with no dot after the @, then clicks the view showing the sign-up string. The account error text should then read the email-format message. Next it enters a well-formed address and clicks again. Now UserInfoManager should report the user as logged in, and an access token should be saved. That proves the click reaches onRegisterClick through the binding, not only that a listener object exists.